When the live trade session tears down (for example, when the opponent leaves), the trading screen should reset: the prompt is hidden and any open trading dialogs are closed or refreshed. That behavior is wired to a feature flag and to the trading screen's state. The trading screen does not currently set that flag when it opens. It also gives the session no way to tell that the player is already leaving on their own. The teardown should run for an open trade, but not while the player is already leaving.

Right now the trading fragment's onCreateView only has a dead placeholder where a session flag would be set when trading opens, so nothing marks trading as active. The online match session's teardown now checks FeatureFlags.tradingLeavePrompt together with a negated isClosing on AppContext.tradingFragment before it hides the prompt and dismisses, hides or refreshes the trade complete, chat, coins and wishlist dialogs. For that check to compile and behave, the fragment needs a public isClosing property. The flag also has to become true when the fragment first inflates its view. I'm putting the assignment in the existing first-time-init branch next to AppGlobals.tradingFragment = this, since that is where the fragment registers itself. That spot replaces the dead SessionFlags placeholder rather than adding a separate mechanism.

isClosing is set at the very top of leaveTrade, before the dialog cleanup it already does. Its teardown then runs first, so a session event arriving in the meantime won't double-dismiss dialogs. The flag has to be cleared again in the reset routine that already clears confirmedOnce, resultShown and cancelPending. Otherwise a second trade in the same fragment instance would suppress the teardown forever. Tests should check that leaveTrade sets isClosing and the reset clears it. They should also check that opening the screen sets tradingLeavePrompt, and that the session skips its dialog handling while isClosing is true.